Right-clicking an item in the diagram view gives a pop-up menu with only its actions. Nothing in that menu opens the item's dialogs. You cannot see or edit a node's input and output links from it, and you cannot open the property dialog for a link, an image node or a table node. The pop-up menu on an item should offer a "connections" entry for nodes and a "properties" entry for links, image nodes and table nodes. Each entry should open the right dialog and then repaint the view so the edits show.

When the user right-clicks on an item, the view's pop-up code walks the item's actions, adds each Action to the JPopupMenu, and shows the menu at x, y. Right-clicking on empty space gives grouped view actions such as paste, create group and the zoom fits. No path in that code opens a dialog. The connections dialog and the link, image-node and table-node property dialogs exist, but the view never reaches them. That is the gap.

I'll add a helper that runs right after the item's actions are added. It takes the menu and the primitive. For a PFDAbstractNode it adds a separator and a connections item. For a PFDLink, PFDImageNode or PFDTableNode it adds a separator and a properties item. Labels come from RB under new resource keys, which have to be added to the resource bundle. Each listener opens its dialog and then calls repaint, so the dialog's edits show in the view. The owner frame comes from PFDDialogUtil.getWindowForComponent and is cast to Frame. That cast probably needs a check for when the view sits in a non-Frame window. I won't change the empty-space branch.

I'll pull the dialog construction out of the listeners. createPropertyDialog(frame, p) becomes package-visible and returns a JDialog, picking the dialog class by type. showConnectionsDialog(node) becomes public: it builds a PFDConnectionsDialog, sets the node, packs it, centres it on the view, shows it and repaints. This lets a test build a dialog without a mouse event or a real pop-up, and lets other code open the connections dialog directly. One edge case: the factory falls through to the table dialog for any other type, so callers must pass only the three supported types. The menu helper makes sure of that. A primitive can also be both a node and an image or table node, and then it gets both entries.

The test should build a view with two composite nodes and a link between them. It should create the link's property dialog through the factory, choose the third entry of its first combo box, and check that the link's from-arrow is on and its to-arrow off. It should also check that a connections dialog keeps its node, and that the connections panel for the target node lists at least one input row.